When a user finishes sign-up, the app kicks off a contacts sync but never syncs the channels they follow. Their official channels and the matching conversations stay missing until some later sync happens. Sign-up completion should also start a channel sync, so followed channels show up at once.

At the end of sign-up, SignUpFragment4 sends a broadcast to ContactsSyncStarterReceiver with the HAS_CONTACTS_PERMISSION extra and then calls loadComplete(). Nothing at that point starts a channel sync. A new user who already follows channels, or follows some by default, therefore has no channel rows or channel conversations stored right after registering. The fix should mirror the contacts path: send a broadcast to ChannelsSyncStarterReceiver just before loadComplete(). That receiver presumably starts the sync service and holds a wake lock. I think it needs no extras, unlike the contacts one, since the channel list probably comes from the server session. I could instead call the service directly, but that would bypass the receiver's wake-lock handling. Broadcasting keeps the sign-up path the same as app start.

A repeated sync must not create duplicate conversations. The channel sync tests check that a second sync leaves only one conversation for channel 113. I still need to check that an app-start sync followed by this one doesn't race. A test for sign-up should confirm that followed channels and their conversations are stored once registration finishes.